Appointments written into an agenda day, under agendas/{huid}/{agenda}/days/{date}/citas/{key}, do not carry the same fields as appointments booked through the other agendas. They lack a server timestamp, the cancellation window and the user's email. They also store the time zone under a snake_case key, "time_zone_identifier". Code that reads these appointments back, and the cancellation flow, expect the same shape everywhere. Agenda-day appointments should be stored with that shared shape, so they are read and handled like any other booking.

Today buildCitaMap writes booked_from, time_zone_identifier, the booking ids and hours, uidUser, nombreUsuario, the barber fields, idPeluqueria, isCancelled false, services, and voucher_services when vouchers exist. Next to the map AppointmentData.createAppointmentMap builds for other agendas, this one probably differs in three ways. There is no "timestamp" and no "timeBeforeCancellation". The time zone key is spelled "time_zone_identifier", not "timeZoneIdentifier". It also carries nombreUsuario where the other map has userEmail. As a result, app.booking.Appointment likely reads a missing time zone and cancellation window for these bookings.

I will change the signature to drop nombreUsuario and take an int timeBeforeCancellation and a String userEmail instead. The map then writes "timestamp" as ServerValue.TIMESTAMP, so the server fills in the time at write and a client clock cannot skew it. It writes "timeZoneIdentifier" in camelCase, and adds timeBeforeCancellation and userEmail. Renaming the key, rather than also keeping the old snake_case one, keeps the two map builders identical. Any existing records under the old key probably need a look on the read side. The caller AddCitaMilestoneHandler has to pass activity.agendaData.timeBeforeCancellation and agendaInfo.email in place of agendaInfo.username. Its serverDateKey still becomes "" when null, and that value now lands under timeZoneIdentifier. The voucher_services rule stays as it is: written only when the map is non-null and non-empty.

A test should build a map and check several things. It should have "timeZoneIdentifier" and not "time_zone_identifier", with no nombreUsuario. timestamp should be ServerValue.TIMESTAMP. timeBeforeCancellation and userEmail should be passed through unchanged. voucher_services should be absent when the voucher map is null or empty.